Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as 0, 4 and 12, instead of the attribute names. These positions depend on the order in which aapt lays out each styleable. Adding, removing or renaming one attribute in the header styleable can shift every index. The header would then quietly read the wrong colour, icon or layout, and nothing would fail at build time. We want every attribute read resolved by attribute name, so that changes to attrs.xml cannot silently break how headers and similar views look.

Right now readAttributes in BaseHeader obtains R.styleable.header and reads each value with a bare integer. It uses 0 and 4 for the begin and end tint colours and 3 for the theme-enabled flag. It uses 1 and 5 for the begin and end text colours, 11 for icon spacing, 12 and 13 for the left icon and left layout, and 15 and 16 for the right icon and right layout. Each of these numbers is only correct while the sorted position of the attribute inside the generated styleable array stays the same. The compiler has no way to check them.

The real fix is to use the generated R.styleable.header_* index constants, such as header_headerBeginColor, header_headerEnableTheme and header_headerLeftIcon. They always match the current array layout. One alternative is to keep the numbers and protect them with comments, as a few sibling classes already do. That keeps the fragility. Another is to define my own constants, which only moves the problem somewhere else. I'm keeping the default values and the control flow unchanged. The tint colours still default to header_light_color and the text colours to header_light_text_color. Icon spacing still defaults to 0. An icon resource still takes priority over a layout when both are set, and -1 still means "not set". I'm only changing how each index is looked up.

The same pattern appears in other places. BaseShadowHeader has a near-copy of this method. TextViewHeader reads the title, title colour, title size and fill from the header styleable. TabFloatView, HexagonTextView, RichTextEditor and SettingMenuInputItem each do the same with their own styleables. I'll convert all of them in one pass. Some of those files have comments that describe the numeric indices, and those comments become stale, so they should probably be trimmed. I also need to check that each name I pick matches the attribute the old number actually resolved to. If one old index was already wrong, switching to the named constant would change behaviour, and that deserves a careful look.

A good test would inflate a header from XML with distinct begin and end colours, distinct text colours, icon spacing, and a left and right icon. It would then check that each value lands on the intended field. A second run would use a layout instead of an icon, to confirm the fallback path.